Several home-screen tests carry their own copies of the same pair of store-list JSON pages: two stores with "hasNextPage" true, then two more with it false. They also each have their own way of finding the visible tab inside the main screen's container. FreshBusinessTabTest, HomeTabTest and ChannelTest repeat the pages. FreshBusinessTabTest loops over the container's children, and SearchTest searches the whole container. The duplication makes the fixtures drift, and searching the whole container can hit a hidden tab's views. Each test should use one shared pair of store pages and one shared way of reaching the tab in view.

FreshBusinessTabTest defines PAGE_1 and PAGE_2 as private constants. PAGE_1 holds 城东烧烤 and 阿婆甜品 with hasNextPage true. PAGE_2 holds 北门粥铺 and 南街面馆 with hasNextPage false. Its openTab helper clicks a tab, then walks the children of R.id.fl_container until it finds the first one that is VISIBLE, and returns it. HomeTabTest keeps a TWO_STORES string identical to PAGE_1 and inlines the second page. ChannelTest inlines a page of 北门粥铺 and 南街面馆, but with hasNextPage true. SearchTest calls findViewById on the whole fl_container, and clickText on it too. The container holds every tab, so a lookup there can land on a view in a tab that is not showing.

All these tests already extend HomeTestBase, so that is where the shared pieces belong. I'll move the two pages there as protected constants STORES_1 and STORES_2, with a note saying the first promises a next page and the second does not. I'll also add a static shownTab(MainActivity) that does the visible-child walk. openTab then becomes a click followed by return shownTab(main). This drops FreshBusinessTabTest's ViewGroup import, and HomeTestBase now needs R. I considered leaving the loop inline and only sharing the strings. But SearchTest needs exactly that lookup to stop matching hidden tabs, so a shared helper is the right fit.

For ChannelTest, the page it pulls up twice has to keep saying there is more. Its assertion expects pageNo "3" after two pulls, and a page reporting no next page could stop the second pull from being sent. So it takes STORES_1, which has hasNextPage true, not STORES_2. The store names it gets change, but that test only checks pageNo, so that should be fine. While in that file, I'll also replace its recursive findPager search. It can look the gallery's pager up directly by com.yanzhenjie.album.R.id.view_pager, which lets the ViewPager import go.

One edge case is shownTab's loop. It has no bound, so if no child is visible, getChildAt eventually returns null and the test throws a NullPointerException instead of failing cleanly. That matches how openTab behaves today, and a tab has always just been clicked, so I'll keep it. The search in SearchTest must also run after the tab click has settled. The existing order already clicks first, so calling shownTab right after is fine.

No behaviour under test changes. The Fresh and Business tests should still check forumId, searchType, sortType 8 and page numbers 1 then 2 with the same store names. HomeTabTest should still see 阿婆甜品 and then page 2. ChannelTest should still reach pageNo 3. The SearchTest change should confirm that the search bar and the store row are found inside the visible tab rather than anywhere in the container.